Several parameter names and comments in the user service interface describe the wrong thing. The map passed to both `createUserInTenant` overloads is documented as a user property map, but it carries custom e-mail information. In `deleteUser`, the comments say permission is checked on the "acting user" rather than on `targetUser`, which inverts the roles: the first argument is the user being deleted and the second is who deletes them. Anyone reading or reviewing these access rules is misled about what gets checked. The names and comments should match what callers actually pass.

Today both `createUserInTenant` overloads name their map `userPropertyMap`, and the javadoc repeats that name. Callers probably fill it with custom e-mail details for the new user's notification, not with user properties. That still needs a check in the implementation. The `deleteUser` pair is worse. The first parameter, `user`, is what `hasPermission(#user, 'delete')` evaluates, and that is the user being removed. The second parameter is called `targetUser`, and the comment calls the first argument "the acting user". A reader would conclude the check runs on the caller rather than on the victim, which is the opposite of its meaning.

I plan to rename the parameters and reword the comments rather than reorder arguments or rewrite the `@PreAuthorize` expressions. Reordering would force every caller to change and could silently swap two `User` values at call sites that still compile. The expressions refer only to `#user`, `#tenant` and `#tenant.object`, and those names stay untouched, so the SpEL bindings keep resolving as before. That matters because these expressions bind by parameter name. Renaming a referenced parameter would break the check, so I must not rename `user` or `tenant`. The new names are `customEMailInfo` and `deletedBy`, and the comments will say the check is on the user being deleted, not on `deletedBy`. The three-argument form gets the same wording, with the reason still going with the deletion.

Java does not require implementations to use the interface's parameter names, but the implementing class should probably be brought in line so the naming is consistent. This belongs to a broader sweep of similar renames in sibling service interfaces. A test should pin down that `deleteUser` authorizes against the first argument. A caller with delete permission on the user being deleted but none on `deletedBy` should pass, and the reverse case should be refused unless the caller holds `ROLE_ACCOUNT_USER_CRUD`.